Our Hilt-annotated activities, such as the commission calculator screen, need to get their injected fields reliably without depending on build-time bytecode rewriting of their superclass. Every @AndroidEntryPoint activity should have its dependencies injected before onCreate, as the code expects, under the project's current build setup.

Today BARCommissionCalculatorActivity is annotated @AndroidEntryPoint but extends BARActivity<ActivityCommissionCalculatorBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewrite, Hilt needs the activity to name the generated base itself. Otherwise the build fails, or the injection done by the generated class, which has to happen before onCreate and onStart, is not wired in. One affected activity is documented as reading an injected field on every onStart.

I will make the class extend Hilt_BARCommissionCalculatorActivity<ActivityCommissionCalculatorBinding>. The generated class probably subclasses BARActivity and keeps its binding type parameter. The BARActivity import is then unused, so I drop it. The same change is needed in every @AndroidEntryPoint activity, Kotlin and Java alike, including the saved-searches, staff and REINZ listing screens. I still need to check the Java files' imports. I am not using a non-generic base, because the binding generic must pass through. A test should launch each changed activity and check that its @Inject fields are non-null by onCreate and onStart.